Messenger2 today only hands out the ZoomMessenger and the scheduled-channel-meeting manager. Chat code also needs to ask whether chat is signed in, look up messenger files by their web file id, refresh the user's private stickers, and register for messenger UI events. Without one shared place to get these, callers cannot reach them consistently. Messenger2 should offer all of them.

Right now Messenger2 holds a ZoomMessenger, which stays null until chat signs in, plus a ScheduleChannelMeetingMgr, and exposes them through setters and getters. Nothing answers "is chat signed in", and there is no way to reach file content, private stickers, or the messenger UI listener registry through it. Callers need those, so Messenger2 should own them. I'll derive sign-in state straight from zoomMessenger being non-null, keeping it as a single source of truth rather than a separate flag that could drift out of step with setZoomMessenger. The MMFileContentMgr, MMPrivateStickerMgr and ZoomMessengerUIListenerMgr are cheap, self-contained objects, so I create them eagerly as final fields. The getters then never return null, even before sign-in. That matters because listeners may register before the messenger exists.

Edge cases: getFileWithWebFileID already returns null for a null id or an unknown file. The listener manager ignores null listeners and skips duplicates. Callers of the new getters probably need a look to make sure they check isWebSignedOn where the data only makes sense after sign-in. Tests should pin down that isWebSignedOn follows setZoomMessenger both ways, including passing null. They should also check that each getter returns the same non-null instance across calls.